The mobile category list fragment is written against types whose meaning is unclear. It observes categories and loading through an owner returned by `j()`, typed `j1_2`. It declares `getViewModelClass()` as returning `e_2`. It reaches the adapter field by casting the row binding to the generated `MovieRowBindingImpl` class. The sibling fragments are moving to the standard lifecycle owner and Kotlin class types. This fragment should do the same and rely only on the public binding type, so the screens read consistently and stay easy to maintain and type-check together.

Right now `observeViewModel()` takes an owner from `this.j()` twice and hands it to `categories.e(...)` and `loading.e(...)`, each with an `ObserverWrapper` around a `MobileCategoryListHandler`. The `j1_2` type says nothing about which lifecycle the observers are tied to. It is probably the view lifecycle owner, so I will state that openly with `getViewLifecycleOwner()` typed as `LifecycleOwner`. That keeps observers scoped to the view rather than the fragment, which matters when the view is rebuilt while the fragment stays alive.

`getViewModelClass()` returns `e_2`, yet its value comes from `r_2.a(CategoriesViewModel.class)`. `HomeFragmentBase`, `CategoryListFragment` and the movie and search fragments are all switching that return type to `KClass`. The override has to match whatever `DataBindingFragment` declares, so this file must change in step with that base class. I also need to confirm that `r_2.a` is typed as returning `KClass`. I am leaving the call itself alone rather than moving to `Reflection.a` or `KClassesHelper`, which other fragments use, to keep this change narrow.

In the binding setup, the cast to `MovieRowBindingImpl` exists only to write `mAdapter`. If the abstract `MovieRowBinding` declares that field and this package can reach it, the cast can go and the fragment depends only on the binding contract. That still needs a look. The locked dirty-flag update and the rebind request stay as they are.

The `MovieRowBinding` import ends up listed twice. Java tolerates that, but it is worth tidying. A test should check three things: both observers stop delivering once the view is destroyed, `getViewModelClass()` yields the `CategoriesViewModel` class, and after `initBinding` the binding holds the `ItemAdapter`.